Several Robolectric test classes each carry their own private copies of the same small UI helpers. These cover dragging a finger across the 3×3 pattern grid, finding a keypad button by its label, advancing the main looper by some milliseconds, and a few others. The copies have already drifted. Some subtract the grid's padding and others don't, one asserts the grid has a size, and one searches Buttons while another searches any TextView. I want one shared set of test helpers that all these tests use. A fix to how a pattern is drawn or a key is found should then apply everywhere, and new tests should stop pasting the code again.

In ForegroundServiceLockTest I see three private helpers. The pattern helper measures the grid to 300×300 if needed and lays it out. It then computes cell width and height minus padding and dispatches ACTION_DOWN on the first dot, then ACTION_MOVE on each later dot, then ACTION_UP over the last dot, using the same down time throughout. `key(pad, text)` walks the view tree for a Button whose text matches. `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. IntruderSelfieTest has a near copy of the drawing code, plus a `find` that matches any TextView. ChangePatternActivityTest draws without padding. HomeActivityTest has its own looper and launcher-app helpers too.

The problem is duplication, not a bug in any one copy. Each test grew its own gesture code, and the variants now behave slightly differently. I'll put the shared versions in one support class in the activity test package, `StartSupport`. This file then statically imports `drawPattern`, `withText` and `idle`. In this file, the grid-sizing step stays local, because only this service test may need a forced measure and layout. After it, the method hands off to `drawPattern(grid, dots)`. The PIN loop calls `withText(...).performClick()`. The local `key` and `idle` helpers go away, along with the imports they alone used: Looper, SystemClock, MotionEvent, ViewGroup, Button and Duration.

I'm choosing padding-aware drawing as the shared form. A grid with no padding gives the same coordinates as the simpler copy, so ChangePatternActivityTest loses nothing. I'll keep the "pattern view has no size" assertion in the shared version. A zero-size grid would otherwise dispatch every touch at the origin and fail later with a confusing message. Since this file lays the grid out first, that check shouldn't trip here. For text lookup I'll match any TextView rather than only Button. Button is a TextView subclass, so the PIN keys still match, and the intruder tests' wider search still works. The return type should be View; `performClick()` needs nothing more.

Edge cases: `drawPattern` with one dot still sends a down and an up at the same spot, same as the old loop. An empty dots array would index out of bounds, as it did before, and callers never pass one. `withText` returns null when nothing matches. IntruderSelfieTest asserts non-null. Here a missing key would give a NullPointerException, which the old `key` also did. `idle` has to keep exactly the `idleFor` semantics, because the lock test relies on `idle(200)` after the PIN entry. The local `waitUntil` that runs the service thread stays in this file for now. It interleaves a separate thread with the main looper, and I'd want to check it against HomeActivityTest's version before merging them.

The other tests change alongside: IntruderSelfieTest, HomeActivityTest (launcher apps, closing ads, `waitUntil` with a description) and ChangePatternActivityTest. The check is that every migrated test still passes unchanged. In particular, the PIN "1234" still unlocks and hides the cover here, and pattern "0125" still unlocks the pattern screens. That shows the shared gesture produces the same touches as each old copy.